The map layout dialog and the per-layout overlay checkboxes read their styles from our own layer model (LayerConfig, LayerGroup, LayerItem). That model duplicates what the render theme already describes as its style menu, and the two can drift apart. We want both dialogs to take their layouts, overlays, labels and defaults straight from the render theme's style menu. The stored preferences and the visible behaviour should stay as they are.

Right now, when a layout is opened, the click handler looks it up in MapManager.layerConfig. It finds the base entry for layoutName and casts its items to an ArrayList of LayerItem. For each item it builds a checkbox. The label is taken from the item's labels map in the device language, and when that is missing it falls back to item.defaultLanguage. The checked state is prefs.getBoolean(item.key, item.defaultVisible). The SettingsCheckListener writes changes under prefKey, and the code itself never shows that key and prefKey agree. Mapsforge's XmlRenderThemeStyleMenu and XmlRenderThemeStyleLayer already carry all of this. A menu layer exposes getOverlays(). getTitle(language) handles the language fallback itself. getId() and isEnabled() give the key and the default. So I switch to MapManager.layoutStyles and config.getLayer(layoutName).getOverlays() and drop the hand-written label lookup. Reading and writing then both use getId(), which keeps them consistent.

Other code has to move in step. SettingsCheckListener takes the mapsforge layer and stores under getId(). MapLayoutDialog, ItemClickHandler and SendPositionDialogListener switch to the style menu's getLayers(), getId(), getDefaultValue() and isVisible(). I still need to check that existing saved preference keys match the theme's layer ids, or users will lose their choices. If getLayer(layoutName) returns null for an unknown layout, the loop will throw, so I should confirm that layoutName always comes from the menu. A test should pin down three things for a known layout: the checkbox count equals its overlay count, each label is the title in the device language, and toggling a box stores the value under the overlay id.